The generated-style binding class for the WeChat management fragment no longer matches its base binding class. It refers to a back button field and to plain `viewModel`/`listener` fields, but the base class exposes the back view as `backImage` and holds the view model and click handler in `mViewModel` and `mHandler`. The class also lacks the `invalidateAll` override the base expects. As a result it does not compile. Bring it back in line so the fragment builds, the back image and title clicks reach the handler, and a full rebind can be requested.

Right now the constructor resets the tag on `this.backButton`, the setters assign to `this.viewModel` and `this.listener`, `onItemClick` reads `listener` to find the `WechatManageClickHandler`, and `executeBindings` attaches `clickListener1` to `backButton` through `ViewBindingAdapterKt.bindOnClick`. The base `WechatManageBinding` probably declares these under other names: the back view as `backImage`, and the stored model and handler as `mViewModel` and `mHandler`. So every one of these references is stale. The constructor still passes `bindings[1]` cast to `ImageView` into the super call, so `backImage` fits that view better than "button" does.

I'm renaming each reference in place rather than adding new fields or aliases in this subclass. Shadowing the base fields would compile, but the base class and anything reading `mHandler` or `mViewModel` would then see nulls. `setListener` keeps setting dirty bit 0x2. `setViewModel` still marks nothing dirty. The click-dispatch switch and its null check are unchanged apart from reading `mHandler`. I'm also overriding `invalidateAll` to delegate to the existing `markDirty`, which probably sets all flags and requests a rebind. That way a caller's full invalidation runs the 0x4 block that wires the clicks and the title colour.

I still need to check that no other file refers to the old field names. A test should inflate the fragment, set a handler, and confirm that clicking the back image and the title text each reach the handler. It should also confirm that `invalidateAll` followed by pending bindings re-applies the click listeners.